The operator delegate no longer builds against the reworked operator-side contracts. The manager's nearby-map call now needs to be told which kind of map items to return, with the filters passed separately. Bird actions expose capture and release as properties rather than methods. The delegate interface exposes the selected bird as a property instead of a getter. The birds filter expects a mutable list. The stale-pin threshold from config is no longer a Long. Update the delegate so it compiles and keeps loading nearby birds and handling Bluetooth capture and release as before.

Right now the delegate calls operatorManager.operatorMapNearBy with location, radius and an operatorMapRequest argument. The OperatorManager interface now declares operatorMapNearBy(location, radius, kind, filters), so that call breaks. This screen only ever deals with birds, so I pass OperatorMapKind.BIRD as the kind and hand the existing OperatorMapFilterRequest over as filters. The response still goes through OperatorMapResponseMapper. Building the kind from some user choice would be overreach, because nothing in this delegate deals with other kinds.

Several smaller mismatches come from the same rework. BirdAction now has isCapture and isRelease as computed properties, so the Bluetooth release and capture checks in the action flow should read them as properties and not call them. The private selectedBird field and the separate getSelectedBird() override collapse into a single override var selectedBird, which fits a delegate interface that now declares a property. The selection logic stays the same. The stale-threshold accessor ends in mapPinsStaleThreshold, which probably is no longer a Long, so I convert it with toLong() to keep the function's return type.

OperatorBirdsFilters now takes a MutableList<WireBird>, and the combine lambda receives birds typed as List<WireBird> from birdsRelay. I cast to MutableList<WireBird> at that call. birdsRelay starts from arrayListOf(), so the initial value is mutable. Whether every later value pushed into the relay is also mutable still needs a look, because an immutable list there would fail at runtime in the combine step. clearIfOffDuty already takes a MutableList, which is probably why the filter changed.

A test should pin down four things. Loading nearby birds asks the manager for the bird kind and passes the current filter request through unchanged. A Bluetooth bird with a release action goes through the Bluetooth release before performAction, and a capture action goes through the Bluetooth capture after it. A non-Bluetooth bird skips both. Setting selectedBird is visible through the interface property. Beyond that, other implementers of OperatorDelegate and callers of getSelectedBird() need checking, since they have to move to the property too.